Robolectric tests that run one after another in the same JVM leak Bluetooth state into each other. The app treats each test as a fresh process, but the shared RxBleClient stays bound to an earlier test's application. KDBlet also keeps its instance and task queue, whose timer keeps running. Tests that launch HomeActivity or drive the connect flow need to start from a clean Bluetooth state so that their results depend only on themselves.

HomeRun.launch sets preferences, grants location permission, and builds HomeActivity from the launcher intent. It never touches the static singletons. SampleApplication keeps a static rxBleClient, and KDBlet keeps a static instance. In a real app they live and die with the process. Robolectric gives each test a new Application but reuses loaded classes. So the second test gets a client tied to the first test's application, and a KDBlet whose queued tasks and timer carry on into the new test. That likely makes BLE scan, connect and firmware tests flaky or order-dependent.

I want a reset that clears both statics before each launch. Neither class has a reset hook, and I'd rather not add test-only API to app code, so reflection on the fields "rxBleClient" and "instance" does it. Before dropping KDBlet I call removeAllTask() on the old instance. Nulling the field alone would leave its queue timer running against the new test. If no instance exists yet, there is nothing to stop. A missing field throws AssertionError so a rename fails loudly and does not reset silently.

launch() calls the reset first. I make it public because some tests have to reset before launch, for example before KeydialDevice.install or before writing preferences that must survive. It probably needs to be safe to call twice. The new scan-popup, guidance and firmware tests should pass in any order within one JVM, and this is what that pins down.